BlockCollectorCoroutine is typed against the project's own Scope and BlockFunction, so it cannot take a real kotlinx.coroutines FlowCollector or run as a suspend block over a CoroutineScope. It should plug into the standard coroutines and flow types directly, so callers no longer need adapters.

Today the class holds a CollectorSource, a block typed as BlockFunction, a value and a kind, and is itself a suspend function of Scope. Kind 0 hands the block and value to source.transform, and any other kind collects the upstream. The trouble is that Scope and BlockFunction are project-local names standing in for CoroutineScope and FlowCollector. The neighbouring PagingCoroutine and DelayedStep are being moved onto the real kotlinx and kotlin.coroutines types in the same sweep, so this class has to follow or the call sites will no longer line up.

I will retype the block as FlowCollector<Any?> and the implemented function type as suspend (CoroutineScope) -> Unit. I will leave the invoke body and the kind branching as they are. An adapter wrapping the real types would keep both vocabularies alive, which is what this sweep is meant to end. I still need to check that CollectorSource.transform and its collect path accept a FlowCollector<Any?>, and to update whoever constructs this class. A test should run both kind 0 and another kind inside a real CoroutineScope. It should confirm that the transform receives the same collector and value.